The game search screen reaches into a general-purpose helper class in the older com.bramerel.vip.utils package for its dialog, inset and string helpers. Those helpers now belong in one helper class under our own com.dorsalio.vip namespace, and the other screens (placard, Bilibili cover, buyer welfare) are moving to it too. Until the search screen moves, it keeps a dependency the rest of the app is dropping. Please point the search screen at the consolidated helpers. The loading spinner, list padding and result parsing must behave exactly as they do today.

The search activity imports com.bramerel.vip.utils.AppUtils and uses four of its static helpers. In onCreate, setInsetsPadding(binding.rv, 10) pads the result list. showLoadingDialog(context) runs when the user submits a non-empty query from the IME search action. dismissDialog runs in three places: at the start of startSearch, in setupResults, and in the catch block of the HTML parsing routine. substringBetween is called repeatedly, and nested, to cut the result block, then each item's fields, out of the loaded page before they go into the HashMap entries behind GameSearchAdapter.

Nothing in this screen is broken. The problem is where its helpers live. Loading-dialog, inset, rounded-background, substring and bitmap-save helpers are being gathered into a single DialogUtils class in com.dorsalio.vip.utils, and the placard, Bilibili cover and buyer-welfare activities are being switched to it at the same time. If this screen stays on AppUtils, it is one more caller that keeps those methods alive in the old class.

The fix is a straight retargeting. I swap the import and call DialogUtils for every one of these helpers, passing the same arguments. I'm not adding a thin forwarding layer in AppUtils. That would leave two ways to do the same thing and hide the dependency I'm trying to remove. The buyer-welfare screen still keeps AppUtils for isVpnActive, which doesn't fit a dialog or UI helper class, so AppUtils itself isn't going away. This screen uses nothing outside the moved set, so its AppUtils import can go completely.

The behaviour I care about is the dialog lifecycle and the parsing. The loading dialog opens before webView.loadUrl. It closes in startSearch, in setupResults, and in the parsing catch block, which probably runs on the worker thread that startSearch starts. I'm keeping every call in the same place and order, so whatever threading rules dismissDialog relies on now still apply. I still need to check that DialogUtils.dismissDialog is as tolerant as the old one when there is no dialog showing, or when it is called off the UI thread. For substringBetween, the nested calls only work if the new version returns the same thing as the old one when a delimiter is missing, for example an empty string rather than null. Otherwise the outer call could throw, and the search would land in the catch path and show the Snackbar on pages that used to parse.

Beyond this file, other callers need the same import swap. Several of them also move from StorageUtils.getStorageRoot and getSavePath to getRootPath, and from ImageFormat.extension to SEPARATOR. This screen doesn't touch StorageUtils, so that part doesn't affect it. Once every caller has moved, the duplicate dialog and string helpers in AppUtils can probably be deleted, but I'll confirm with a project-wide search first.

For tests, the key check is that the project compiles with no remaining references to the moved AppUtils methods from this activity. On top of that, a unit test on substringBetween should pin down its output for normal input, a missing start delimiter and a missing end delimiter, since the parser depends on those cases. A manual or instrumented run should confirm that submitting a search shows the spinner and that it disappears once results are populated or parsing fails.